The GraphQL response adapters and operation classes across several feature modules still type themselves against the project-local ResponseAdapter interface rather than Apollo's own adapter type. This leaves two overlapping adapter abstractions. All adapters, and the adapter() overrides and ADAPTER constants on operations, should use Apollo's standard adapter type consistently, so the code lines up with the Apollo API it already imports from.

In this file, ApplyProcessUploadedAttachmentMutation_ResponseAdapter declares its Data and ProcessUploadedAttachment objects as ResponseAdapter implementations imported from unnamed. The file already pulls JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I'll switch both objects to com.apollographql.apollo.api.Adapter and drop the unnamed.ResponseAdapter import. The fromJson/toJson bodies and RESPONSE_NAMES should stay as they are. I'm assuming the two interfaces share the same method signatures; I still need to confirm that for this file.

This can't happen in one file alone. Operation classes such as the query and mutation types expose adapter() and companion ADAPTER values typed as ResponseAdapter<Data>, and those need the same retyping. That applies whether ADAPTER comes from Adapters.objectAdapter, Adapters.obj or p6.c. Otherwise the types won't line up. I also need to check that those wrapping helpers and the GraphQlQuery/MutationOperation interfaces accept and return Apollo's Adapter. A quick test should parse a sample processUploadedAttachment response through the Data adapter and confirm the uri comes through the same as before.